Several requests in TranslateViewModel repeat the same error handling inline. When a request fails, each one checks whether the error code means the login has expired. If it does, it flags the app-wide login-expiration state. Otherwise it shows a toast with the error message. Copying this block everywhere makes the code noisy, and the copies could drift apart if one is edited later. I want every request that uses this behaviour to share one definition of it. For users, behaviour must not change: the same code still triggers the expired-login flow, and every other failure still shows its message.

Right now getSentenceList, the translation submit, the sentence split edit and the add-split-sentence request each pass their own error lambda to `request`. The lambdas are identical. Each checks `it.errCode == 1001`, sets `appViewModel.loginExpiration.value = true` on a match, and otherwise calls `XMToast(message = it.errorMsg)`. Only one copy carries the comment explaining that 1001 means an expired login. The duplication is the whole problem. Nothing is functionally wrong, but a future change to the code or the toast would have to be repeated four times.

I'll store the handler once as a private property of type `(AppException) -> Unit` and pass it as the error argument in each call. That means importing `AppException` from the jetpackmvvm network package. Since `request` already hands the error callback an AppException with `errCode` and `errorMsg`, the type should match. I prefer a function-typed property over a private member function, because I can pass it directly, with no `::` reference and no wrapping lambda. The comment about 1001 moves onto the shared property so it documents every use. I leave the success callbacks and the trailing loading flags alone: `true` for the list fetch and `false` for the others. Other request calls in the class that I am not touching may also have inline handlers. I should look at the rest of the file to see whether they match and should use the shared one too, or whether they deliberately differ.

One subtlety is initialization order. The property is declared before the functions use it, and it is only invoked at error time, so it will not be null. A test should check both branches for at least one of these requests. An AppException with errCode 1001 should set loginExpiration to true and show no toast. Any other code should leave loginExpiration untouched and show a toast with errorMsg.